Several browse screens misbehave when something goes wrong. If a pull-to-refresh or a search fails because the server cannot be reached, the spinners keep turning. After the search screen is recreated, as on a rotation, its results should still appear and be clickable. In the artist mixtape grid, odd positions should have a wider right margin than even ones, and each card should keep its own margin. A server reply whose body has no stream should read as an empty body instead of throwing. These paths need tests so the fixes stay in place.

The browse tests currently cover only the happy paths. The refresh test swipes the recent list, waits for ten items and checks that the spinner stops and the first-load dialog is reused. The search test types "kilo", waits for the artist and mixtape lists and follows a card into the artist's mixtapes and then the song list. Nothing covers a reload or search that fails, a recreated search screen, the grid's per-position margins, or a reply that carries no readable body. In the changed screens, those are the places where the failures show up.

On the production side, the view-all async tasks get a null result on any non-200 status or exception. Today, onPostExecute then leaves the list alone and hides only the dialog, so the inline progress bar can stay visible. The fix there is to hide that progress bar on every outcome and show the error toast when the result is null. A second problem is the static player-bar views. They are assigned in onCreate, so after a recreate onResume can act on a stale instance's view. Looking the view up again in onResume fixes that. I expect the search screen's static recycler and progress-bar references to have the same weakness, which is why its results vanish after rotation. The grid margin problem probably comes from changing layout params that recycled cards share, so one card's margin leaks into another. The empty-body case probably fails because the reader opens the reply's stream without checking for null.

To force failures I will point the client at an unreachable local port through the server system property, rather than mocking the web service. This runs the real async task, the real exception handling and the real onPostExecute, which is the path that was broken. The test then waits until the swipe spinner stops, or until both the artist and mixtape progress bars are GONE. I still need to check that the test teardown resets that property, or later tests will also hit the dead port.

For rotation I will keep the ActivityController from setup and call recreate on it. I then wait for the artist recycler to fill again and click its first card, expecting artist id "1". The failing search comes after recreation on purpose and types into the rotated instance. That way the progress-bar check proves the statics now point at the live screen's views and not the destroyed one's.

For the margins I will assert that position 1 has a right margin of CommonUtils.dpToPx(16) and position 0 has dpToPx(8). The odd position is checked first, so if a shared params object were mutated, the even card would pick up the wider margin and the second assertion would fail. I expect the test to need a small helper that reads a card's margin layout params, next to the existing clickCard helper.

For the empty body I will build a retrofit Response around a TypedString whose in() returns null and pass it to the top-voted screen's JSON reader together with a fresh EncryptDecrypt. The test expects an empty string back, not an exception. That needs the Response, TypedInput, TypedString and InputStream imports, plus the RestClient and EncryptDecrypt imports for the property and the decryptor. Building the activity without setup is enough, because the reader does not depend on the lifecycle.